The event subscription code in our article-click base activity, and in several fragments, goes through an event bus API whose names are unclear: an annotation called j_2, and registration calls like c_2.c().h, .o and .s. Nobody can easily tell which call registers, which unregisters and which only checks, so the lifecycle pairing is hard to review. We want these classes to use the greenrobot EventBus API by its real names (Subscribe, EventBus.getDefault(), isRegistered, register, unregister). Subscription behaviour must not change: the same handlers, attached and detached at the same lifecycle points.

Right now ArticleClickEventResolveActivity marks seven onEvent handlers with @j_2, imported from eventbus. They handle LinkEvent, ArticleData, TextValue, HeaderScrollEvent, StopPlaybackEvent, ItemKeyEvent and PausePlaybackEvent. In onResume it calls fb.c_2.c().o(this) only when fb.c_2.c().h(this) is false. In onPause it calls fb.c_2.c().s(this) only when h(this) is true, and then calls super.onPause(). The names explain nothing. From the pairing, c() looks like a default-instance accessor, h an "is registered" check, o a register and s an unregister. That reading comes only from how the calls are used, and it is the thing a reviewer has to reconstruct every time.

The need is readability and a dependency we can name. The fragments that change alongside this activity use the same pattern: BaseGenreListFragment, GameDetailWebFragment, TabPushSettingFragment, PushSettingFragment and ArticleListFragment. So I am moving all of them to org.greenrobot.eventbus in one pass. I could add a thin local wrapper with readable names over c_2, but that keeps the unclear layer alive. Calling EventBus.getDefault().isRegistered/register/unregister and annotating with @Subscribe says exactly what happens. In this activity I import Subscribe but write EventBus fully qualified in onPause and onResume, matching how the current code already qualifies fb.c_2 there. That is a style choice only.

The behaviour has to stay the same. The isRegistered guard stays on both sides, so repeated onResume calls never register twice and a pause without a prior resume never unregisters. Registration still happens after super.onResume(), before the header offsets are posted. Unregistration still happens before super.onPause(). Every handler stays public and keeps its single event parameter, which greenrobot needs for its subscriber lookup. One thing still needs a look: whether the old annotation had a default delivery thread other than greenrobot's default POSTING mode. If it did, handlers such as the one for HeaderScrollEvent that touch eventHelper could start running on a different thread. I probably want thread modes spelled out only if that turns out to differ.

Beyond the files listed, other subscribers and the posting side, such as EventPoster, probably still go through the old bus. They have to move too, or events posted on one bus will never reach subscribers on the other. The build also needs the greenrobot EventBus dependency.

A test should pin down the lifecycle. After onResume the activity is registered with EventBus.getDefault(). A second onResume leaves it registered exactly once. After onPause it is no longer registered. A posted LinkEvent with a non-empty URL reaches onEvent while the activity is resumed and is not delivered after pause. The same register/unregister checks should cover the fragments on their start/stop or view-destroy callbacks.